When reforecasting from the event-repository-changed dialog fails with a forecasting project error, the busy indicator clears and nothing else happens. The user never learns that the reforecast failed or why. The failure should be reported to them with the error's message.

In EventRepositoryChangedDialog there are two places where a ForecastingProjectException is caught. Both catch blocks only call BusyStateIndicator.setBusy(false), and the finally block calls it again. So the exception is swallowed without a trace: the busy cursor goes away, and the user cannot tell a failed reforecast from one that did nothing. The second block fires pevent before the catch. If the exception comes before that, the event is probably never fired either.

The simplest visible feedback is a modal JOptionPane error dialog showing e.getLocalizedMessage(). For the title I reuse the existing resource key EventRepositoryChangedDialog.reforecast.title.txt from rb, so no new bundle entry is needed, though it is worth checking that the key exists in every locale. I pass null as the parent because it is unclear whether this SwingDialogApplication exposes a usable component at that point. I clear the busy state before showing the dialog, since the dialog blocks. The finally block stays as it is. A test should force each path to throw and check that an error message is shown with the exception text.